Robolectric tests leak into each other. Screens created by earlier tests stay subscribed to the EventBus, so they react to events meant for the current test and can start activities of their own. This makes later tests flaky. Each test should behave like a fresh app start, with no leftover listeners.

AppTestBase sets up SoLoader and the stub server once in a @BeforeClass. Nothing clears EventBus.getDefault() between tests, though. Activities that earlier tests register with the bus probably never unregister, because those tests do not drive them through onStop or onDestroy. They keep receiving events, and they can act on them, for example by launching screens, while a later test is running. I want an @After in the base class that unregisters every current subscriber. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a list before I call unregister, because unregistering changes that map while I would be iterating it. Resetting the default instance would be another option, but screens hold on to getDefault(), so unregistering is the cleaner route.

Even inside one test, a screen can start other activities before the one a test expects. So CreditTestBase.opened has to drain the started-activity queue. It should skip unrelated intents, and intents with a null component, until one matches the wanted class, and then return that intent. A test should pin down two things. First, a screen from a prior test no longer reacts to a posted event. Second, opened finds its target even when other starts come first.